The message renderers and the theme setup are full of explicit casts that add nothing. Fields such as the inflater, the message and the render config are cast back to the types they already have, and the context and view taken from the composer get the same treatment. This clutter makes the rendering code harder to read, and it hides where a conversion actually happens. The casts should go wherever the declared type already matches, and banner, modal and theme behaviour must stay exactly the same.

In the banner view holder, getModel returns this.config cast to RenderConfig. inflateView casts this.inflater to LayoutInflater before inflating R.layout.banner, casts this.message to MessageContent, and casts both this.config and getModel() to RenderConfig. The modal renderer repeats this pattern in getLayoutConfig and in its own inflate path. The theme code casts the results of composer.consume for the local context and local view. These casts seem to be leftovers. The fields on BaseMessageRenderer are probably declared with the specific types, which would make every cast here a no-op. I still need to check those declarations, and the signature of consume, before dropping anything. If a field turns out to be a raw Object, or consume has no generic return type, removing the cast will break compilation. That would at least fail loudly and not change behaviour.

Some casts have to stay because they really narrow a type. In the banner holder these are the findViewById results cast to FiamFrameLayout, ViewGroup, TextView and ResizableImageView. In the modal renderer it is the cast of content to ModalMessage inside the MODAL branch. I'm leaving all of those alone. I'm also not touching the inflate-with-null-parent behaviour, the message type checks or the width and image sizing logic.

Other renderers elsewhere probably carry the same redundant casts, so I'll sweep them in the same pass for consistency. For testing, a clean compile is the main check. The existing rendering tests should still pass unchanged: a banner message still gets its content and sizing, a modal message still fills its views, and any other type returns without binding anything.